In ChartOutputViewFragment, the code that builds vertical and horizontal marking lines casts the results of createVerticalMarking and createHorizontalMarking to LineDataSet. These casts look redundant and only add noise and lint warnings. Remove them so the markings code reads cleanly, without changing how markings are drawn.

When the fragment builds chart markings, it computes the y-axis bounds (maxYAxis, minYAxis) and calls createVerticalMarking. For the other direction it computes the x-axis bounds and calls createHorizontalMarking. Each result is cast to LineDataSet, null-checked, and added to markingsDataSets. I expect both helpers already return LineDataSet, which would make the casts redundant. I still need to confirm their declared return types in the class. If either returns a supertype, dropping the cast would not compile, and I would have to change the helper's signature instead.

Assuming the types match, I just drop the two casts and leave everything else as it is. The null checks stay, because a helper can still return null and the list should only get real data sets. Behaviour should not change at all, so a successful compile plus the existing chart rendering with markings serves as the check. No new test is needed beyond making sure markings still appear when configured.